The install-failure layout's binding class implements an unclear interface `y9` and exposes its root through a method named `b()`. This makes it inconsistent with the standard AndroidX view binding contract. Bring it in line so callers and shared utilities can treat it like any other view binding.

InstallFailBinding holds its views as non-null fields, because bind throws before construction if any view is missing. It implements `y9` and returns the root LinearLayout from `b()`. The name `y9` is unclear and says nothing about intent. Several other binding classes implement `ViewBinding` but expose the root as `getRootView()`. So the project has two shapes for the same idea. The fix is to implement androidx.viewbinding.ViewBinding, import it, and rename the override to `getRoot()`, keeping the covariant LinearLayout return type and @NonNull.

I don't want to keep a `b()` alias. Doing so would preserve the split I'm trying to remove. Callers that invoke `b()` on this binding, or that depend on `y9`, probably need updating too, and I still need to search for them. The sibling bindings get the same treatment: `y9` becomes ViewBinding, and `b()` or `getRootView()` becomes `getRoot()`. A test should check that `getRoot()` returns the same LinearLayout that bind was given, and that the class is assignable to ViewBinding.